On the quotation screen, a 12-month package outside Kon Dee fills in its protection end date but never shows it. The end date row should appear under the start date, as it already does for the other one-year branch, so buyers see coverage end.

In QuotationActivity there are two branches that compute endDateSendFirst and write it into edtEndDateProtection. Only the later branch then calls setVisibility(View.VISIBLE) on linearEndDateProtection. The earlier branch leaves the row's visibility untouched, so if the row starts out hidden, this package's end date is set but never seen. The comment above the later call says only the one-year branches reveal the row and that the short-term branch leaves it alone. That does not match this package, which also covers one year, so I am removing the comment rather than keeping a misleading note.

The fix is to reveal the row right after the earlier branch sets the end date text, the same way the later branch does. I am keeping the change local and not moving visibility into shared code, because the short-term path probably still needs its own handling and should be checked. In QuotationTest, I will assert that linear_end_date_protection is shown for the compulsory-switch, non-Kon Dee case, alongside the existing checks on the title and the hidden second-period and staff views.